On the active jobs screen, if the "update required" chip is selected and the list then empties, or no job needs an update any more, the chip's selected state and filtering stay stuck. When the section returns, it shows stale state. Also, opening a dispatch and then leaving the screen before its details load can fail. The chip should reset cleanly, and late answers should be ignored.

Today, when the dispatch lists are emptied, or when no update-required dispatches remain, the fragment hides vgUpdateRequiredContainer. In the second case it also clears the adapter and calls removeFilter. It never clears updateRequiredDispatchesSelected, though, and it never deselects the chip. The flag stays true behind a hidden container, so the next load starts in a half-filtered state. I could set the flag to false directly. But showUpdateRequiredDispatches already toggles the chip, and toggling it off resets the flag, the chip selection and the filter row together. I'll call it only when the flag is set, so it always turns the chip off and never on. In the emptying path the call must come after the lists are cleared and before removeFilter, which depends on the lists being empty. In the other path I keep the adapter reset and removeFilter after it. I still need to check that the toggle does not repopulate the adapter in a way that conflicts with that reset.

The getDispatch call is deliberately not stored, so onStop does not cancel it. Its onResponse can therefore run after the fragment has detached, when getContext() is probably null. Cancelling the call would change that deliberate choice, so I return early when !isAdded() instead. Tests should cover two cases. First, emptying the list or losing the last update-required job while the chip is selected leaves the flag false and the chip deselected. Second, a response that arrives after detach does nothing.